The room view model still calls helpers through unclear names, such as a one-letter list helper and a one-letter toast method. It also imports a logger from a package that other room classes no longer use, and it reads the mic list from the old mic manager while the layouts and adapters have moved to the shared room session. This file should compile against the same logger, utility and session classes as the rest of the room code. The behaviour must not change: how comma-separated ids are split, which mics get locked or unlocked, and the "all mics already locked" toast.

Several parts of this view model point at names the neighbouring room code is dropping. Its logger import comes from the bare `log` package, but the mic layouts and adapters now import `app.log.LogUtil`. The id-list branch builds its list with `com.blankj.utilcode.util.e_2.M(ids.split(","))`, a helper whose meaning is unclear. `lockMicsByMode` and `unlockMicsByMode` both get their mics from `RoomMicManager.getInstance().getMicList()`. When no box qualifies, both call `ToastUtils.T(R.string.all_mic_lock_aready)`. The layouts already read the first mic and the room info from `RoomSession` and call `ToastUtils.showShort`, so this class is the one still behind.

I am not rewriting the split into a hand-built loop or a plain `Arrays.asList`. I will use the library's readable `ArrayUtils.asList`, which keeps the code close to what it is now and uses the same utility package the other files switched to. The comment above that line records the rules that have to survive. `split` drops trailing empties, so "12,34," gives two ids. ",12" gives an empty first id. Spaces are kept. All of that comes from `String.split`, not from the list wrapper. I still need to check whether `list` is changed later in the method. If it is, the mutability of the list `ArrayUtils.asList` returns matters, and I should compare it with what `e_2.M` returned. The single-id branch still passes the value through unsplit.

For the two mic methods I only change where the list comes from and which toast method is called. The loop, `mVal = creatingModel == 6 ? 0 : 1`, and the calls to `sendMicOperation` and `sendMicUnlockOperation` with `roomInfo.getRid()` stay as they are. I also need to confirm that `RoomSession.getMicList()` returns the same live list that the layouts fill through `setMicList`. Otherwise locking could act on stale data. I will keep the `showShort(int)` overload so the same string resource is shown. Any other use of `RoomMicManager` or the old logger package elsewhere in this class also needs a look.

A test should cover three things. The first is the split cases from the comment: a trailing comma, a leading comma and ids with spaces. The second is that `lockMicsByMode` and `unlockMicsByMode` send the expected box list for mode 6 and for another mode, using a mic list set up in `RoomSession`. The third is that the toast appears, and no repository call is made, when no mic qualifies.